The capture configuration hard-codes bare numbers: -1 for "no limit" defaults, 1000 for seconds to milliseconds, and 1048576 for megabytes to bytes. These are hard to read and easy to get inconsistent. Use named values instead, with no change in behaviour.

Right now `mMaxDurationMs` and `mMaxFilesizeBytes` both default to a literal -1. The five-argument constructor turns `maxDurationSec` and `maxFilesizeMb` into internal units by multiplying by 1000 and 1048576. The field comment already refers to -1 as NO_FILESIZE_LIMIT, so a named sentinel is probably already in use. Leaving the bare literals makes readers work out what the numbers mean and risks drift if another place uses a different sentinel. I'll use the named constants in both the defaults and the conversions, and define any that don't exist yet in this class. The seconds-to-milliseconds factor's name needs to be clear about which way it converts.

This is purely about naming. Each constant has to keep exactly the same value: -1, 1000 and 1048576. I'm not changing the int arithmetic, so the existing overflow range for large megabyte values stays as it is. A test should check that the default constructor still gives -1 for both limits. It should also check that, for example, 10 seconds and 5 MB still become 10000 ms and 5242880 bytes, including after a Parcel round trip.